In the Guard settings screen, tapping anywhere on the cards' container pops up the "Delete security events?" confirmation, as if the user had asked to clear their guard events. Only the privacy card's delete row should ask that question. A stray tap on the container should open no dialog at all, so users aren't pushed toward deleting data they never meant to touch.

Right now the fragment sends `SettingsCommand.NoneCommand` to the view model in two places. One is when the privacy card raises `TorreNixCardEvent.DeleteGuardEventsRequested`. The other is in the `cardContainer` click listener. `onDialogCommand` answers `NoneCommand` by building the delete-event confirmation dialog. Because one command carries two meanings, a container tap opens the delete dialog. The existing comment even admits that either path leads there. `NoneCommand` is documented as the command "for when no command applies", so tying a destructive confirmation to it is the root of the problem.

I'll add a dedicated `DeleteGuardEventsCommand` object to the `SettingsCommand` sealed class. The delete-request path will send it, and `onDialogCommand` will build the confirmation only for it. The container keeps sending `NoneCommand`, which then matches no dialog branch. I'm not removing the container's listener or changing what the view model does with `NoneCommand`. Other code may still rely on that notification, and the view model's handling probably still needs a look. The comments need updating so they no longer describe the shared path.

A Robolectric test should click `digital_security_setting_card_container` and check that no dialog shows. It should then click the privacy card's delete row and check that the shown dialog contains the delete-event title. That way it pins both halves: the container stays silent and the real delete request still asks for confirmation.